ServiceFactory still refers to the old names for several types and fields that have been moved or renamed elsewhere in the project. These are the screen-capture host type, the analytics bus package, and the holder's default instance field. Because of this the factory no longer compiles against the current code. It needs to point at the current locations and names, and the services it builds must behave exactly as before.

The factory wires services by case number. On API 34 and above it reads AppStorage.screenCaptureHost into a local typed as ScreenCaptureHost from the capture package, then wraps it in a ScreenCaptureListener inside a ScreenCapturePermission. Below 34 it returns null, and that stays as it is. Case 13 takes the holder from Holder.lazyInstance, and AnalyticsBus is imported from a top-level analytics package. Those types and members have probably been moved or renamed: the host is now ScreenCaptureController in the invocation package, AnalyticsBus lives under app.analytics, and the holder field is Holder.DEFAULTS. Since the factory no longer resolves them, I am updating the references in place and leaving the logic alone. I am not adding adapters or aliases in the old locations, because that would only keep dead names around.

I still need to check that AppStorage.screenCaptureHost is now declared as ScreenCaptureController. I also need to check that ScreenCaptureListener's constructor accepts it, and that DEFAULTS is still a cj.o_2. If DEFAULTS is eagerly initialised where lazyInstance was lazy, that could shift when its initialisation runs, and that is worth a look. A test should confirm that the permission object is built on 34 and above, that null comes back on older versions, and that case 13 still builds its sink.